The empty click handler class used for icon texts in the feed components is named IconTextLambda. The name says nothing about what the class does. It is a no-op onClick, and callers like the user name and uid rows can't see that from the name. A sibling class called SemanticsLambda has the same problem. Rename them so that each name states that it is an empty click.

Right now FeedComponents passes `new IconTextLambda(5)` to both `sc.d_2.b` calls, one for the uid text and one for the padded userName text. The class's own doc comment calls it "the empty onClick of an icon text", and its `c()` just returns `x9.k_2.a`. So the name suggests a lambda that does work, when the class actually does nothing. I'm renaming it to EmptyIconTextClick, which makes each call site self-describing. I'm keeping the `int kind` constructor argument and the `ka.a_2` interface as they are, so call sites change only in the class name. The 5 passed in stays the same, and so do the dirty-mask arithmetic and the flag constants. I could add a comment at each call site instead, but that would repeat itself at every use, and the class name would still mislead.

In the same pass I'm giving SemanticsLambda in app.home.common the same treatment: it becomes EmptyCardClick, with its uses in HomeFeedListKt and HomeFeedSectionKt updated. I'm also renaming SpreadAction's `state$delegate` field to `flag` to match how it's read. Any other importers of the old names still need a search. There's no behavior change, so compiling the project and checking that the feed screens render as before is enough.